The updater's background runner does not download the update at all. It sends the work to a page-navigation listener. When a user accepts a new version, the download never happens off the main thread. The runner should start the updater's package download in the background, and it should still log any failure instead of letting it escape.

Right now ReportRunner holds a PageNavListener and calls PageNavListener.onPageNav from run(). It wraps that call in a try/catch that logs to "QDReader". The class sits in the analytics package next to AppUpdater, and AppUpdater is the class that runs the actual update download. The page-navigation type does not belong here. In the tts package, PageNavListener is just a dialog cancel handler that closes the dialog. So the runner is wired to the wrong collaborator.

I will make the field and constructor take an AppUpdater. I will have run() call a package-level static AppUpdater.download(updater), which delegates to downloadApk(). I am using a static helper because that fits the other entry points such as install, showProgress and cancelDownload, so downloadApk can keep its current visibility. The try/catch and the log call stay the same, so a failed download never reaches the thread running the task. I will update the class comment to match. Any callers that build a ReportRunner probably have to pass an AppUpdater now, and I still need to check them. A test should confirm that run() calls the updater's download, and that an exception thrown there is logged and not rethrown.